In CellFormat2, the public accessors for a cell format's parts are named after the wrong parts. The getter and setter called "border" handle the font, the ones called "protection" handle the border, and the ones called "pattern" handle the protection flags. The editable getters are crossed the same way. Anyone reading a caller such as "clear protection on the copied style" can't tell which part is really being touched, and it is easy to clear or edit the wrong one. Each accessor should carry the name of the part it actually reads or writes. What each part does should stay exactly the same.

Right now the naming of CellFormat2's accessors is shifted by one. getBorder and setBorder work on a FontFormat held in the border field. getProtection and setProtection work on a BorderImport held in the protection field, and getEditableFont builds a BorderFormat from it into the font field. getPattern and setPattern work on a FlagPair held in pattern. getEditableBorder returns the editable font slot, which is typed SeriesProperties; I'm not clear why that type was chosen. The comparison routine already shows the mismatch. It compares this object's getBorder() against the other source's getFont(), and this object's getProtection() against the other source's getBorder(). So the types line up there, but the names don't.

My fix is to rename the methods on this class so the name follows the type. The FontFormat accessors become getFont, setFont and getEditableFont. The BorderImport/BorderFormat ones become getBorder, setBorder, getEditableBorder and setEditableBorder. The FlagPair ones become getProtection and setProtection. After that, the comparison reads symmetrically: getFont against getFont, getBorder against getBorder, getProtection against getProtection. The doc comments on the editable-border field and its setter should then describe a border rather than protection.

I'm leaving the fields themselves as they are: border, font, protection, pattern and editableBorder. Renaming them would touch every internal line for no outside benefit. The field comment is where I'll explain what each one actually holds. I could add correctly named aliases and keep the old names, but that would leave the misleading names alive for new callers. Renaming outright also lets the compiler help, because most parameter and return types differ between the old and new meanings.

The compiler won't catch everything, though, and this is the edge case I worry about most. setProtection, setBorder and setFont all still exist with different parameter types. A caller that passes a bare, uncast null, and previously meant the old meaning, may still compile and quietly clear a different slot. Callers that hold a getter result in an untyped or Object variable are in the same position. The same goes for a chained call whose method happens to exist on both types. So I'll search every use of these names, not just the ones the build rejects.

FormulaCell3 casts its nulls, so its block turns into setBorder, setFont and setProtection with the same casts. SheetModel's setProtection((BorderImport) null) becomes setBorder. The comment near that call still talks about protection being cleared, and it needs a look, as does the "missing protection counts as locked" comment on the BorderImport comparison. Other callers probably exist in files I haven't gone through yet.

Tests should pin down that each setter and getter pair round-trips the same object under its new name. They should also check that getEditableBorder builds a BorderFormat from the stored BorderImport and that getBorder then returns it. setEditableBorder should keep the object when it is handed the one already held. Finally, the match check should still treat one-present-one-missing as a mismatch for font and protection, exactly as before.